Screen launches in the test harness can start before the app's start-up load has brought in the boards' settings. Screens then render without those settings, unlike a real user's. Tests and the screen launcher need a shared, reliable way to wait for these settings first.

Today the only wait for board settings is inlined in TopicTest's boardSettingsRefuseRecording. It polls the application's ForumCacheData, taken from MCForumApplication via RuntimeEnvironment. On each pass it checks whether getSettingModel().getSettingModelHash() is still empty, for at most 200 passes of 25 ms, and re-reads the model every time. ScreenLauncher has no such wait, so a screen can open before the settings arrive. I move the loop into ForumTestCase as a protected helper, waitForBoardSettings, that returns the SettingModel. TopicTest then calls it, and ScreenLauncher calls it before launch. TopicTest also drops its now-unused MCForumApplication import.

In the helper I keep the cache reference and re-read getSettingModel() in the loop condition. That way a model replaced during the load is still picked up. The bound stays the same, and on timeout the helper returns whatever model the cache holds, so a caller's assertions still fail visibly. The test to keep is TopicTest's: after the wait, board 1 allows post attachments with 1 and board 2 with 0.